The crash screen activity is hard to read. Its helper takes a parameter named `this$0`. Its locals have generic names like `stringExtra` and `stringExtra2`, so it is not obvious which one holds the stack trace and which holds the message. It also keeps explicit casts and a `Button` import that add nothing. Rename things to say what they hold and drop the noise, without changing what the screen shows or how the exit button behaves.

Right now `showCrashDetails` reads two extras from the intent using `CrashIntentKeys.getStackKey()` and `getMessageKey()`. It stores them in `stringExtra` and `stringExtra2`, then sets the message TextView from the second and the description TextView from the first. That crossover is exactly where someone could swap them by mistake. Renaming them to `stackTrace` and `message` makes the mapping obvious at the call sites. The static `exitApp` helper takes `this$0`, which is an unclear name for what is simply the activity. I'll call it `activity`. The helper still calls `finishAndRemoveTask()` and then `System.exit(0)`.

The casts on `findViewById` are unnecessary because the generic return type infers `TextView` from the assignment. For the exit button, only `setOnClickListener` is needed, and `View` already provides it. So I can call it on the plain result and drop the `Button` import, rather than keeping a typed local just for the cast. The `android.view.View` import stays because the lambda and `exitApp` still use it.

Behaviour must not change. Missing extras still produce null, which the TextViews show as empty. The click lambda still passes `CrashLoggerActivity.this`. The same renaming style is being applied to other classes in the project, such as exception constructors and preference setters, so this fits the broader cleanup. A quick test should pin down that the message extra lands in `tvCrashMessage` and the stack extra in `tvCrashDescription`, and that missing extras leave both empty.